The synced group-identifier messages are stored with details that do not link back to them. Each detail row is keyed by a separate uuid and filled from the entity's own details field. Each detail should instead carry the JSON string synced alongside its message and be keyed by that message's id, so every message can be found with its details.

Today `saveMessagesAndDetails` reads each item as a pair of entity and uuid. It builds each `DetailJsonEntity` with `jsonDetails = entity.details` and `messageUuid = uuid`. The items, however, are pairs of a `UgiMessageEntity` and its details JSON string, which is how `replaceUgiRelations` also reads them. So the second element is the JSON, not an identifier. The detail row should point at the message through `entity.id`, the same id that `toUniqueGroupIdentifierMessage` writes into the message row. Since `DetailJsonEntity` is just `EntityUGIMessageDetails`, I build it with `messageId` and `detailJsonString`. I also switch to `daoFor(flag)`, the accessor the relations code uses, so both write through the same DAO choice.

Messages are still saved before details, and both lists keep the order of the items. A test should store a message with a known JSON string and check three things: a details row exists with that message's id, it holds exactly that string, and one row exists per message.